`JSONObject.getMap()` drops every JSON array from its result. An array value is converted to a list and then thrown away, so callers lose those fields without any error. Arrays should appear in the map under their own key, like scalar values do, so no data is lost.

Right now `getMap()` walks the keys of the object. Nested `JSONObject` values are flattened into the same map with `putAll`, and scalars are stored under their key. The `JSONArray` branch reassigns the local `value` to `value.getList()` and never writes it into `map`, so the converted list is discarded. The comment above the function documents this, but it is not useful behaviour for anyone reading data back out.

The fix is to store `value.getList()` at `map[key]`, following the `else` branch. I could also flatten list contents into the map the way nested objects are flattened, but a list has no keys to merge, so keeping it under its own key is the natural choice. Nested-object flattening stays as it is. The comment must be updated to say arrays are kept. What `getList()` returns for nested objects or arrays inside the list still needs a look. A test should check that an array field appears as a list under its key, including an empty array, and that arrays inside a nested object also end up in the flattened map.